When a private-room deep link carries a join token that matches no room, or the lookup fails, the failure goes unhandled and can crash the app. Such links should fail quietly and leave a log entry, so that a stale or bad invite link cannot take the app down.

For DeepLink.JoinPrivate, the handler takes roomsManager.getRoomByJoinToken(...), narrows it with firstElement(), switches to the main thread and subscribes with only a success lambda that calls PrivateRoomNavigator.showJoinScreen. If the lookup emits an error, for example because the token is unknown or expired, there is no error consumer. In RxJava that error probably goes to the global error handler, which by default crashes. A stream that completes without a value is a different case: it simply does nothing and cannot crash.

The fix is to pass an error consumer next to the success one. That consumer logs through LogFacade.info with the deep link and the throwable, so I can tell which link failed and why. I use info level because a bad token is an expected user situation and not an app fault. I also leave out any user-facing message here, since the handler has no UI feedback pattern for that. The other branches, such as DeepLink.Async, may have the same gap and are worth checking. A test should check that an erroring token lookup does not navigate, does not throw, and writes the log.